In the notification settings screen, switching off one artist's notifications does not stick. The switch can be tapped, but the off state is not saved, and the device keeps following that artist's push topic. The wanted result: after tapping one artist's switch, that artist is saved as off. The other artists and notice rows keep their state. The device stops following only that artist's topic and still follows the rest. This matters because users who silence one artist should stop getting its pushes without losing the others.

The click handler, OnSettingItemClick, passes a checkedUpdater to fragment.updateToggle. That updater flips the state only when the candidate `it === item`. The adapter holds copies of the setting items, so the tapped item is never the same object as any entry in the list handed to updateToggle. Nothing flips, so nothing new is saved, and the topic subscription probably never changes either. I will match the tapped row by title instead of by reference, and add a comment explaining why. The other option is to make the adapter keep the original objects, but that touches how the list is built, and matching by title is the smaller fix. It does assume titles are unique across notice and artist rows. That probably holds for this master data, but it still needs a look.

In NotificationSettingFragment, the artist master-data observer adds the artists to `list`. Only then, and only if `viewModel.items` is already non-null, does it call generateToggleList. That makes it unclear whether the rows ever reflect the saved states. I will hand the incoming data to ResponseHandler together with the list, the fragment and the view model. The order is deliberate: the notice toggles already in `list` are built before the artists join it, and the artists get their saved states. I still need to confirm that ResponseHandler fills viewModel.items in the way the adapter expects.

The settings test opens the NOTIFICATION row and checks that the adapter's rows include "Goods", "Artist A" and "Artist B". It scrolls to Artist B and clicks that row's toggleSwitch through its NotificationArtistViewHolder. It then reads getNotificationToggleStateMap back. The assertions are: Artist B is saved with isChecked false, and Artist A is either true or simply absent, since an untouched row may never be written. For topics, FirebaseMessagingStandIn's topics intersected with "1", "2" and "3" should come to exactly "1" and "3". That suggests Artist B maps to topic "2", which I should confirm against the test backend.

For that last assertion to mean anything, the device has to start out following all three topics. So the push test gains a check that all of "1", "2" and "3" are subscribed right after openMain.